Several Inventory fields and accessors have misleading names. The shop's item-versus-potion flag is called saveMode, the shop index getter is getEntries, and the computed upgrade skill is called skillCost. Rename them to say what they hold, so the shop and skill-upgrade code reads correctly.

The byte saveMode is set by Game's scene command case 4 together with the sub mode, and then pushMode(12) runs. It has nothing to do with saving. Mode 12 switches on it to pick list mode 9 or 10, and the buy path switches on it to choose between addItem and addPotion. So it is the shop's kind. The second byte is the shop index, and ItemMenu passes it to GameItem.createAll through getEntries, which is a misleading name. skillCost is the summed ingredient value of the three slotted scrolls minus 3. It picks the skill to activate for values 0 through 9, and animations 1500 and 1510 add it as an offset. That is not a cost. I'll rename these to shopKind, setShopKind/setShopIndex/getShopIndex, and upgradeSkill.

Nothing about behaviour should change. Tests read fields by name through Emu, so they must follow the rename. In this ScriptTest the check reads shopKind as 1 for consumables and calls getShopIndex expecting 0. MenuTest reads upgradeSkill. Any other reflective lookups of the old names still need a search.